The observers that report errors to fragments call the fragment's host-activity accessor by an opaque name, `l()`. That makes the snackbar paths hard to read and review. The code should use the standard, readable Fragment accessors, and error reporting must behave exactly as it does now.

In RingtoneObserver the exception branch checks `fragment1.M()`, a non-null exception, that it is a BaseCustomException, and that `fragment1.l()` is non-null. It then shows a snackbar on `l()` with the display message, which also uses `l()` as the context. Null and other exception types are dropped silently. `l()` is probably the nullable host activity, so the clear equivalent is `getActivity()`. I use that, and not `requireActivity()`, because the null check is the whole guard. `requireActivity()` would throw where the code now just skips.

The same rename runs through the sibling observers. They replace `l()` with `getActivity()`, `j0()` with `requireActivity()`, `I()` with `getViewLifecycleOwner()`, and in one place `d()` with `getValue()`. I leave `M()` alone here because its meaning still needs a look. A test should pin down three cases: a BaseCustomException shows a snackbar only while the activity is attached, null or other exceptions show nothing, and a detached fragment does not crash.